This enemy's turn does not run cleanly. Its action starts by clearing an animation this class probably has no way to clear, and it ends with a different callback than other enemies use. It should stop its waiting blink before acting and finish its attack the same way the rest do.

Right now executeAction calls this.clearAnimation() first. This class probably does not define that method, and it may not inherit one either. The action then builds a TurnAnimationCallback(this, 29) to pass along the chosen idle-style sequence, which depends on persistentDeath. Other enemies are moving to ActorAttackCallback(this, n) for this role; one swaps TribeSelderCallback(this, 7) for it. So the cause is two gaps: a missing step that stops the waiting blink, and a callback type that does not match the shared end-of-attack path.

I will add clearAnimation as a small final method that just calls stopBlink(), which is what every enemy's executeAction does first. I choose this over inlining stopBlink so the call site stays uniform with the other enemies. I keep the value 29 unchanged and only replace the callback with ActorAttackCallback(this, 29). I still need to check that stopBlink is harmless when nothing is blinking. A test should pin down that the blink is stopped before the sequence starts and that the action completes through ActorAttackCallback on both persistentDeath branches.